The admin command tree has bank, credit, lottery and team subcommands, but nothing for the market. Now that market lots, buy orders and collection boxes sit in the shared database, operators need admin commands for the market under the same root command.

Right now BspCommands registers one root admin tree. It chains BankCommands.admin(), CreditCommands.tree(), LotteryCommands.admin() and TeamCommands.tree(), and it registers the separate player and ally team trees on their own. The market has no branch there. Alongside this, NetworkStorage starts building NetworkMarket and NetworkOrders over the database when a store exists, and market_collect gets a taken_ms column. That gives operators new state to inspect or fix, and today they have no command path to reach it.

The wiring follows the pattern already in the file: import MarketCommands and add .then(MarketCommands.admin()) to the admin tree. I'm putting it right after the lottery branch. A separate top-level register call, like the team player trees use, is for player-facing commands, and this one is admin-only. MarketCommands.admin() itself still needs writing, and it should probably handle a null market or orders when no database is configured. A test should check that the market subcommand resolves under the admin root with the same permission as its sibling branches.